The factory for ParameterDisplayResolver in the search module does not do what a factory is for. It has the static provideParameterDisplayResolver helper, but nothing that fulfils the Factory contract. Nothing holds the providers for its inputs, and there is no way to build an instance from them and ask it for a resolver. This class should work as a proper injectable factory, like the other module factories that are being brought into line.

Right now SearchModule_ProvideParameterDisplayResolverFactory declares that it implements Factory<ParameterDisplayResolver>. Its only member is the static provideParameterDisplayResolver, which takes a RemoteConfig, a CoreSearchConfig, a SessionManager and a POIResourceProvider. There are no stored dependencies, no constructor that accepts them, and no get() override. So the class cannot act as the Factory it claims to be. Generated component code probably expects to construct it with providers and call get().

I'll add four final Provider fields, one per input: appConfigProvider, coreSearchConfigProvider, sessionManagerProvider and poiResourceProviderProvider. A public constructor takes them in the same order as the static method's parameters. get() resolves each provider and hands the values to provideParameterDisplayResolver. Delegating keeps one construction path instead of copying the module call into get().

Providers are resolved on every call and nothing is cached, so scoping stays the component's concern. The import I need is javax.inject.Provider. The same shape has to go into the sibling factories for ParameterListConfig, PropertySearchConfig, LocationManager and the others. The module-instance factories additionally keep the module as a field.

A test should build the factory with stub providers and check that get() passes exactly those four objects, in order, to the module method. It should also check that each get() call queries the providers again.